The new purchase flow needs to match our platform enum against the platform names in the publishing settings, which are lowercase (e.g. "googleplay"). There is no single agreed mapping today, so each caller would convert it its own way. We need one mapping that works on every device locale.

Today PlatformInfo.Platform is a bare list of constants: GOOGLEPLAY, ONESTORE, HUAWEI, GOOGLE_PLAY_GAME and the rest. Nothing turns a constant into the string the publishing settings use. The purchase business code now holds a set of supported store platforms and needs to find which one the game is published in. So I am giving the enum one method that returns the lowercased constant name. A per-constant string field would also work, but the names already match the settings text for the stores I care about, so deriving it keeps the enum short.

The main edge case is the locale. A bare toLowerCase on a Turkish device turns the "I" in HUAWEI into a dotless i, and then the match silently fails. Lowercasing with Locale.ROOT avoids that. Underscored names such as GOOGLE_PLAY_GAME simply keep their underscore, and I have not checked that any setting uses that form. A test should check a few constants, for example GOOGLEPLAY becoming "googleplay", and check that HUAWEI becomes "huawei" when the default locale is Turkish.